Tapping a row in the ranking list's header (the ranking info rows) should hand that row's ranking to the ranking list screen, so the screen can react to the chosen ranking. Today the adapter is tied to a tracking state object and to a generic action handler picked by a bare number. It also wires its row view up by hand from raw view IDs. The adapter should instead take a plain callback for the tapped ranking and build its rows from the standard generated binding. That keeps the click path readable and lets the list screen decide what a tap does.

Right now RankingInfoAdapter takes a TrackingUiState and, in onCreateViewHolder, creates an ActionHandler(14, this), an opaque mode number that I have to trust selects the right behaviour. It then inflates ranking_info_item and looks up the title TextView and Space through ViewFinder.findChildView with raw numeric IDs. A small missingView helper throws a NullPointerException naming the missing resource. From these parts it builds RankingInfoItemBinding itself, with an extra trailing 1. All of this duplicates what the generated binding's bind(view) already does, and it hides the click behaviour behind the handler.

I'll have the adapter take a function (Any?) -> Unit and build the holder from RankingInfoItemBinding.bind(view). The holder gets a lambda that maps a position to getItem(position) cast to ItemHolder, then passes its value to the callback. The holder itself sets the root's click listener and reads bindingAdapterPosition at tap time, not at bind time, so a recycled or moved row reports its current item. When the position is -1, meaning the row is being removed or isn't attached to the adapter, the tap is ignored rather than indexing with a bad position. The base class is now declared as ItemAdapter<ItemHolder, BaseViewHolder>, with the holder type spelled out. The imports for ActionHandler, ViewFinder, LinearLayout, Space and TextView go away.

The caller must change as well. RankingListFragment should build the header adapter with the matching handler in place of the old RankingFragmentLambda, and whatever receives the value has to expect the ranking object, not an ItemHolder. The DIFF_CALLBACK stays as it is. A test should check that tapping a header row calls the callback exactly once with that row's ItemHolder.value, and that a tap arriving while the holder has no adapter position does not call it.